When I add an instance to crowd-labelled data and its string attribute lists more values than the data's copy of that attribute (for example "a","b" against just "a"), the instance is not taken in. String attributes naturally gain values as new text turns up, so such instances should be added, and should keep their string value.

An ICDataCrowds built from instances whose string attribute "s" knows only "a" should accept, through addInstances, an instance whose "s" lists "a" and "b" and holds value 1. Today it probably does not. My guess is that the compatibility check on incoming instances compares attribute definitions strictly, value lists included. That fits categorical attributes, whose value set is fixed. It is too strict for string attributes, whose list is meant to grow, so a legitimate instance ends up rejected or dropped. I still need to read the add path to confirm where the instance is lost, and whether the logic sits in ICDataCrowds or in a base ICData method it inherits.

I want to relax only the string case. A string attribute whose value list extends the stored one should count as compatible, and the dataset's attribute should probably be widened so that index 1 still means "b". Categorical attributes stay strictly checked. Simply dropping the check would let mismatched categorical data through.

Since crowd data also carries per-instance annotator arrays, I need to check how addInstances handles those for new instances so the sizes stay consistent.

The test builds two instances with one string and one categorical attribute. It adds a third whose "s" carries the widened list, then pins that numInstances() becomes 3 and that instance 2 keeps attribute value 1.0 at position 0.